In the MagicFeather trinket, the NBT helper code is hard to read. The fields that hold NBT key strings are named `count` and `time`, the same as the values they look up. The setters take parameters with unhelpful names like `b`, `_count` and `_time`. A reader can't easily tell a key from a value, and the underscore names are an awkward way around a name clash. I want the names to show what each thing is. Behaviour must not change, and the stored NBT keys must stay exactly the same, so existing item data keeps working.

Right now MagicFeather keeps its NBT key strings in the private fields `count` ("count_jump") and `time` ("time_reload"). `getCount`/`setCount` and `getTime`/`setTime` pass those fields to `ItemNBTHelper` as the key. Because the field took the natural name, the setters had to use `_count` and `_time` for the value being written. `setJumpDown` and `setFall` take a boolean just called `b`. So the names are the wrong way round: the word "count" means the key, and the actual count has an underscore prefix.

I'll rename the two key fields to `countKey` and `timeKey`. That frees `count` and `time` for the setter parameters. I'll also rename `b` to `jumpDown` and `fall`, matching the flag each setter writes. Another option is to make the keys static final constants in upper case, which would suit their fixed role. I'm keeping them as instance fields with only a name change, though, so their modifiers and shape stay as they are. The string values "count_jump", "time_reload", "jump_down" and "fall" stay the same, so saved stacks read back the same.

These fields are private and the parameters are local, so no callers outside the class should be affected. I still need to check for any other use of `count` or `time` inside this class, since a missed reference would now silently point at the renamed parameter or fail to compile. `maxTime` and the other code stay as they are. A test only needs to confirm that setting and then getting count, time, jump-down and fall on a stack still gives back the same values under the same NBT keys.